The main screen passes bare numbers in several places: the request codes used when it opens the create-event and event-detail screens, the code it checks when a result comes back, and the event type it reports to the rate-dialog logic. Nothing says what 0, 1 or 4 mean, and it is easy to mix them up or get them out of step with the code that reads them. I want these calls to use the project's named values instead, so the intent is readable, while the screen behaves exactly as it does now.

Today `MainFragment` opens `CreateEventActivity` with request code 1, both from a list item without an event and from the floating action button. It opens `EventDetailActivity` with request code 4. In `onActivityResult`, case 1 with `RESULT_OK` calls `RateDialogManager.sendEvent(getActivity(), 1)`. Every other request code falls to the default branch, which runs the reload. Separately, the view setup calls `RateDialogManager.sendEvent(getActivity(), 0)` when the fragment is created. All four of these numbers are unexplained. The `1` passed to `sendEvent` and the request code `1` look alike but mean different things, which is exactly the confusion I want to remove.

I'll use the request-code constants in `DdayDefine` and the event-type constants in `RateDialogManager`, rather than declaring private constants inside the fragment. Those classes are where the meaning belongs. The rate manager is what interprets the type, so its callers should share its names. Keeping request codes in one define class also lets other screens reuse them instead of picking numbers that might collide. This only needs an import for `DdayDefine`. I still need to confirm that `REQUEST_CODE_CREATE_EVENT`, `REQUEST_CODE_EVENT_DETAIL`, `TYPE_EVENT_ACTIVITY_CREATED` and `TYPE_EVENT_CREATED` exist there as static final ints. The switch case needs a compile-time constant, and I'll check that their values are what `sendEvent` expects for creation and for a new event. Whether the request codes keep the values 1 and 4 matters less, because the fragment both sends and matches them. It is still worth a look that nothing elsewhere compares against the raw numbers.

The control flow should not change. Only the create-event code triggers the rate event on `RESULT_OK`, and any other code still reaches the reload in the default branch. The existing comment refers to "request 1". It still reads correctly as long as the constant keeps that value, though naming the constant would be clearer.

A test should pin down that behaviour is unchanged. Returning `RESULT_OK` for the create-event request reports exactly the new-event type to the rate manager. Returning it for the detail request reports nothing and reloads. A fragment creation reports the activity-created type once.